The Tujingka screen decides which rows to show by checking the user's menu list against bare numbers: 254, 255, 256 and 257. Nobody reading the code can tell which permission each number means, and the same kind of literals turn up in other screens such as the posters page. These checks should read by permission name, so that each row's gate is obvious and mismatches are easier to catch. Which rows appear must not change.

Right now TujingkaActivity takes the menus list and, only when it is non-null and non-empty, checks contains(254), contains(255), contains(256) and contains(257). Each hit makes the matching row and its boundary visible: orders, renting, buy house and online shopping. A missing id leaves the row as the layout declares it. The logic is fine, but the magic numbers hide intent. I plan to use the UIPermissions entity, nested as SPACE_MGT.TUJINGKA, with MY_ORDERS, PREFERENTIAL_RENT_HOUSE, PREFERENTIAL_BUY_HOUSE and PREFERENTIAL_ONLINE_SHOPPING, and import it here. PostersActivity gets the same treatment under SPACE_MGT.POSTER. A shared namespace of named constants is better than private constants in each activity, because the ids are server permission codes that belong in one place.

The main risk is behaviour. The constants must hold exactly 254 through 257, mapped in that order. Their type also has to box to whatever the menus list holds, probably Integer. If they were long or String, contains would quietly return false and hide every row. The null and empty guard stays as it is. A test should give menus containing each id alone and check that only the matching row and boundary become visible. It should also give null and an empty list and check that nothing changes.